The static field on NativeBridge that holds the app's data directory is called `text`. That name says nothing about what the field holds, so code that builds file paths from it is hard to read. The field should have a name that describes its meaning, and every place that uses it should follow.

NativeBridge holds the app's data directory, with a trailing separator, in a public static String named `text`. KonyMain sets it at startup. The comment on the field is the only hint of what it stores. In DataJsonTest the value is joined to a decoded string suffix to build a File, which is deleted before the activity is built. A reader there cannot tell that the path is rooted in the data directory. I'll rename the field to `dataDirectory` instead of adding an accessor or a second alias. A rename keeps one source of truth and leaves no stale name behind.

Because the field is public, every reference has to move with it. That includes KonyMain's assignment and the other readers, which probably live in files I still need to go through. Anything that touches the field by reflection or by string name should be checked as well. The test keeps the same suffix and the same delete-then-setup order. It should still pin down that the document path is rooted in the data directory once KonyMain's startup has set it.